M3U8 analysis can leak resources and can hang without ever reporting. When fetching the encryption key fails, the HTTP connection and its input stream are never released. The local playlist output stream is left open after parsing. Some download errors in the async callback are not HTTP errors, and these are dropped without any failure message, so callers wait forever. Every failure should reach the handler, and every stream and connection should be released on all paths.

In the async error callback, the code only sends ANALYSIS_FAIL when the exception is an HTTP exception, either directly or after a retry check. Any other throwable falls through silently, so listeners never learn that analysis stopped. I'll add an else branch that sends ANALYSIS_FAIL with the raw exception. This keeps the existing HTTP handling as it is. In the parsing method, the finally block already closes outputLock, with a comment saying the lock is released whether parsing succeeds or throws. fileOutputStream is not closed there, though, so I'll close it quietly in the same block. It probably needs closing before or alongside the lock. I'm assuming closeQuietly tolerates null, which the other calls seem to rely on, but that is worth checking.

For the key download, openConnection and inputStream are locals inside the try, so nothing can close them once a read throws or an early return runs. I'll hoist both out as nulls and add a finally that closes the stream quietly and disconnects the connection when it is non-null. I prefer a finally over try-with-resources because HttpURLConnection isn't Closeable, and the early returns on the error paths need the same cleanup. Tests should check three things: a non-HTTP error yields ANALYSIS_FAIL, a short key read (anything other than 16 bytes) still disconnects, and parsing closes the output file on both success and exception.